The native ad setup in LatestPeotry still casts the result of findViewById to MediaView. It also imports MediaView only to support that cast. The cast is redundant and adds lint noise. The activity should register its native ad views the same way as the other activities, with no unneeded casts or imports and no change in behaviour.

In LatestPeotry, the native ad binding calls adView.setMediaView with an explicit (MediaView) cast on adView.findViewById(R.id.media_view). MediaView is imported only for that cast. The neighbouring calls, setCallToActionView, setHeadlineView and setAdvertiserView, already pass findViewById results directly. findViewById is generic, so the compiler infers MediaView from the parameter type of setMediaView, and the cast adds nothing. The same cleanup is going into other activities, such as the Toolbar casts in DetailActivity and the CardView casts in EnglishMainActivity, so this file should follow the same pattern.

I'm dropping the cast and the now-unused MediaView import and leaving everything else alone. Behaviour stays the same. If the media_view id inflates to something other than a MediaView, the implicit cast still fails at runtime, just as the explicit one does. There is no new logic to test, so compiling cleanly and seeing the native ad render as it does today is enough.